The timer helper keeps the button it forces busy in a public static field named after one screen's top-up-phone button. The helper is used with any AnimButton, so the name misleads readers. Rename it to describe what it actually holds.

TimerLoader.showTimer stops any previous timer, stores the passed AnimButton in a public static field called topUpPhone, and starts a CountDownTimer of 10000 ms with 1000 ms ticks. On each tick it logs the button's busy state and, if the button is not busy, sets it busy again. It catches any exception and logs the message under the caller's tag. Nothing about this is specific to phone top-up. The method takes any button and a tag, so the field name is a leftover that suggests a coupling that isn't there. I'm renaming it to busyButton, which says what the field is for, and updating every reference inside showTimer.

The behaviour stays the same. I'm only changing the name, not the field's visibility or the timer logic. Because the field is public static, other classes could read or assign TimerLoader.topUpPhone directly. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond confirming the build succeeds and the busy-forcing on each tick works as before.